The Glassdoor toast composable no longer lines up with the snackbar message model or the design-system components around it. It reads its text through an older text type, passes its action label under an outdated button parameter, draws the close button with a dedicated cancel-icon composable, and its previews build messages in a shape the model no longer supports. The toast should show the message text, action button and close button exactly as before, with the close icon given an explicit accessible label. The previews and screenshot callers should keep working, so the component can still be reviewed and tested.

Right now GlassdoorToastContent gets its body text from toastMessage.text.resolve(), using TextComponent and the resolve helper from the text package. The action button hands localizedActionText to GlassdoorButton as label. The close button's content is GlassdoorIcon.GlassdoorCancel(). Every preview calls the SnackbarMessage constructor directly, passing key = "toast" and wrapping its string in TextComponent.Text. The screenshot lambdas elsewhere call the composable with message, onDismiss and onIntent, and build TextMessage with message, shouldAutomaticallyDismiss and showCloseAction.

The cause is drift. SnackbarMessage now appears to be a family with a TextMessage case that takes a plain text string along with leadingIcon, isLoading, showCloseButton and snackbarAction. The UI-facing text is probably exposed as uiText, and it resolves through the resolve helper in app.ui.text. GlassdoorButton names its label parameter text. GlassdoorIcon becomes one composable that takes an ImageVector and a contentDescription, so the per-icon GlassdoorCancel accessor goes away.

I'll adapt the toast to those shapes instead of adding a shim. Keeping TextComponent alive, or adding a GlassdoorCancel wrapper around the new icon, would keep two ways of doing the same thing. It would also hide the close button's description inside a helper. With the generic GlassdoorIcon I pass GlassdoorIcons.Close and set contentDescription to stringResource(ResourceIds.RResClose). That gives TalkBack a spoken label for a control that dismisses the toast. It has to be non-null, because the new icon's docs say a null description drops it from TalkBack. I still need to confirm that ResourceIds.RResClose exists and holds a sensible "close" string.

Everything outside those spots stays as it is. The text keeps Modifier.weight(1f), the toastText color and maxLines = 5. The action still calls onShouldHide() first and then runSnackbarAction(toastMessage.snackbarAction, startActivity). The close button stays gated on toastMessage.showCloseButton. The previews switch to SnackbarMessage.TextMessage with plain strings and keep their leadingIcon, showCloseButton, isLoading and snackbarAction values. The long-text preview keeps its three concatenated string pieces, so the wrapping case is still covered.

A few other things have to change too. The screenshot lambdas need to call the composable with toastMessage, onShouldHide and startActivity. Their TextMessage arguments become text, snackbarAction and showCloseButton, and the snackbarAction uses SnackbarAction.Click.Listener in place of SnackbarAction.PollQuestionData.Click. shouldAutomaticallyDismiss is gone from those call sites. The variant comments still describe auto-dismiss behaviour, so whoever owns auto-dismiss should check that those comments still hold. Other callers of GlassdoorIcon.GlassdoorCancel, or of the old SnackbarMessage constructor, will probably need the same treatment. I'll search for them.

For tests, the screenshot lambdas should render a single-line toast, a multiline one, an action toast and the closable variants without visual regressions. A UI test should find the close button by its RResClose content description, click it, and check that onShouldHide fires. A second test should click the action and check that onShouldHide is called and that runSnackbarAction gets the message's action. It's also worth asserting that long text is capped at five lines and that the loader variant still shows its progress indicator.